When the delete command runs without a store ID or category ID in the request, the missing parameter should be caught by the command's own parameter validation. Today it probably is not. The missing key should read as null, the same way the create command already handles it.

In setRequestProperties, the delete command reads STORE_ID and CATEGORY_ID with the single-argument getString. The existing comment says this single-argument form yields null for a missing key, and the null checks in validateParameters() rely on that. The create command, however, passes null as an explicit default, and the two commands differ here. I suspect the one-argument overload does not give null for a missing key and probably throws instead. If so, validateParameters() never gets to report the missing parameter. That behaviour lives in the request properties class and is worth a quick look to confirm.

The smallest fix is to call getString with a null default for both keys, matching the create command, and to rewrite the comment to say so. I prefer this to adding exception handling around each read, because the intent is plain and the validation path already exists. A test should send a request with each key missing in turn and check that validateParameters() raises its usual parameter error. It should also check that requests with both keys present still set storeId and categoryId.